In the bean result viewer, drilling down only half works. Double-clicking a field in a group header or footer that is marked to go to detail does nothing, although the exports link such fields to the group's detail page. Drilling on a chart category also sends the chart's two values to the engine in the opposite order from the HTML export. As a result, the detail cards show the wrong table and parameters. Double-clicking a chart bar or a go-to-detail group field should open the engine's detail page on a card. The series should name the table and the category should be the value drilled on, matching the exports. A plain result file with no engine behind it should do nothing.

Right now `drillDown(idx, section)` exists only on the drill-down subclass. It returns at once if there is no `drillDownImplement`. Otherwise it looks for the page holding the section with `findPageIndex`, which walks pages 1 to `getPageNum()` and uses `search`, a depth-first equals match that only descends into `DSContainer` children. An `IOException` is reported with 2401519 and sets `status` to -1. When a page is found, it asks the communicator for the drill-down page using the template's `BranchIdx`, then adds a card keyed by `idx` and `section.groupValue`. A field's double click needs to reach this from whatever viewer it renders into, which is probably a plain `JReportViewer` in the bean. So the method has to exist on the base class.

I'm moving `drillDown`, `findPageIndex` and `search` unchanged into `JReportViewer`, next to `drilldownInChart`, rather than copying them. The subclass inherits them, and its imports for `IOException`, `List`, `JRStopEngineException`, `DSContainable` and `DSContainer` become unused, so they go. I still need to confirm that `dataStream` and `status` are visible in the base class and used the same way there. In `JReportField`, a `MOUSE_CLICKED` event with click count 2 on a field whose `GotoDetail` property is true calls `viewer.drillDown`. The field's section must be object type 515 or 518, and the record index is passed as `idx`. A `JRStopEngineException` is reported rather than thrown. In `drilldownInChart` I'm renaming the parameters to category and series and passing the series first to `getDrillDownPage` and `addDrillDownCard`, as the HTML export does.

The edge cases stay as they are. Without a handler nothing happens. A section found on no page, or a failed search, adds no card. A chart section that is null returns early. The test should use a result engine with a grouped table, a two-series bar chart and a detail page. Double-clicking every field and sweeping the bars should produce distinct cards for 2025|West, 2026|West and the group header's index with West, all showing the detail text. The same clicks on a result written to a plain file should produce no cards.